The shared loading dialog class `LoadingDialog2` has a name that says nothing about what it is. It is the blocking spinner shown during requests, and the "2" hints at a first version that doesn't exist. Rename it to a descriptive name and update every caller and test that refers to it.

The class in the `dialog` package is a small `Dialog` subclass. It calls `setCancelable(false)` and shows a spinner next to a message that defaults to "加载中". Most screens that block during a request build one lazily as `bubbleDialog`: CodePopup while activating, the comment and feedback popups, the record and collect activities, and PlayerActivity through an import alias. The trailing "2" tells a reader nothing. The behaviour that matters is that the dialog is modal and can't be cancelled, so `ModalLoadingDialog` says what the class does.

This is a pure rename. The constructor signature, including the `msg` default and named-argument callers such as `msg = "评论中..."`, stays the same, and no behaviour changes. PlayerActivity keeps its `ProgressBarCoroutine` alias and only the imported name changes. I'm not adding a typealias for the old name, because a typealias would keep the unclear name alive. Other callers may exist beyond the ones I've listed, so I'll search the project for `LoadingDialog2` and update every one so the build stays green. The MineTest check that the latest dialog `is` the loading dialog has to use the new type, and it should still confirm that CodePopup shows exactly this dialog while activation runs.